The book-audio screen and the music screens decide what to do from the player service's `curPlayState` by comparing it with bare numbers: 0, 1 and 2. Nothing at those comparisons says which number means idle, playing or paused. Only scattered comments and Chinese remarks say so, and they are not always there. The play/pause toggle, the icon refresh and the start-versus-reset choice are therefore hard to read and easy to get wrong. I want every such check to refer to the states by meaningful names. Behaviour stays exactly the same, including the "any other state does nothing" fallthrough.

Today `ViewMusicBookActivity` reads `MusicPlayService4Book.musicPlayService.curPlayState` in several places and matches it against the literals 0, 1 and 2. `tryPlayMusic` treats 1 or 2 as "already has media". It resumes on 2 and leaves 1 playing when the service already holds the same story, and otherwise it starts directly on 0 while resetting in any other case. The `MusicUpdateImageEvent4book` handler picks the toggle icon from the same three values. The `iv_musictoggle` click starts on 0, pauses on 1 and continues on 2. The meaning of each number lives only in comments like "state 0 can start directly". Those comments go stale as soon as anyone edits the code.

The root problem is that the service exposes its state as a raw int with no vocabulary. I am giving the three values names on the service classes themselves, `PLAT_STATE_NORAML`, `PLAY_STATE_PLAYING` and `PLAY_STATE_PAUSED`, and referencing them at every comparison. The idle constant's spelling is odd, but callers must match whatever the service classes declare, so I use those names exactly. An enum would be tidier. But `curPlayState` is an int field, and the switch statements would all have to change shape. Other code that sets or compares the field would also need converting, and I have not audited all of it. Static final int constants keep the field type untouched. They also remain legal `case` labels, because they are compile-time constants. I need to check that they are declared `static final` with literal initialisers, or the switches will not compile.

This is purely a naming change, so the mapping must be preserved exactly. NORAML has to stay 0, PLAYING 1 and PAUSED 2. I also keep the current asymmetry where idle and paused both show `iv_playingmusic`. Nothing gains a `default` branch, so unknown states still leave the icon unchanged and the click does nothing. The one-and-two check in `tryPlayMusic` must become PLAYING or PAUSED, not a "not idle" test. That would widen it to any other state the service might hold.

The same literals appear in sibling screens driven by `MusicPlayService`: `MusicDetailActivity`, `MusicCacheActivity` and `MusicStoreActivity`. They need the same treatment with `MusicPlayService`'s constants, so both services declare the trio. I have to be careful to use the right class per screen. The book activity must reference `MusicPlayService4Book`, and the music screens must reference `MusicPlayService`. Numerically the two sets are the same, so a mix-up would compile and behave the same today. It would still be misleading and would break if the services ever diverged. I should also grep for remaining bare comparisons on `curPlayState`, including inside the services where the field is assigned. Assignments like `curPlayState = 1` should use the constants too, or the naming is only half done.

One thing I leave alone is the unguarded dereference of `musicPlayService` in the event handler and the click handler. The existing comments describe that as a precondition. Changing it is outside this task.

For tests, behaviour should be identical. A useful check asserts the constant values, 0, 1 and 2, on both service classes so that nobody renumbers them silently. Beyond that, I would drive the toggle click through each state and verify that start, pause and continue are called respectively. I would also verify the icon chosen for each state on the book screen and on one music screen. In `tryPlayMusic`, the paused state on the same story should trigger `continuePlay`, idle should call `startPlay`, and any other state not left playing on the same story should call `resetAndStartPlay`.